The site source classes still refer to the request and response wrappers by the version-numbered names HttpResponse2 and HttpRequest3. These names say nothing about what the types are for, and the numbers suggest an older and a newer variant that a reader has to sort out. The shared types are getting clearer, site-oriented names, and every source has to follow so the project keeps compiling. This source has to move onto the new names too. Its behaviour must not change: search, title, content, novel list and chapter list parsing, and the chapter request it builds should all work exactly as they do now.

This source touches the old types in many places. It overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and each of these takes an HttpResponse2. In search it declares an HttpResponse2 local and fills it from two execute calls, each built with HttpRequest3.RequestBuilder. The first call loads the search home page to read the hidden "s" input. The second sends the real query with a referer and charset("utf8"). buildRequestFor returns an HttpRequest3 and also builds its request with HttpRequest3.RequestBuilder, setting charset("utf8").

The reason for this work sits outside this class. The shared request and response types are being renamed, and the parse hooks and buildRequestFor are declared in NovelSite, probably with the same parameter and return types. Every method here carries @Override, so once those signatures use the new names, each override must match them exactly or the class will not compile. The local variable in search and the builder calls have to follow for the same reason.

I am doing a plain rename, not keeping the old names alive. Java has no type alias. A leftover subclass named HttpResponse2 would not satisfy an override whose parameter is declared as the new type, and it would also keep the confusing numbered names in use. So every use in this file moves to SiteResponse and SiteRequest. The method names, parameter order and parameter names all stay as they are. The builder chain keeps url, referer, charset and build, because GgdownNovelSource, moving at the same time, uses the same chain on SiteRequest.RequestBuilder. The accessor calls here also stay the same: isSuccessful, body and url on the response.

Behaviour must stay identical, so I am changing no strings or selectors. The search URL is still built from form.select("input[name=s]"), with the query encoded as gbk, and "&srt=dateModified" is still added when isSearchByDate() is true. The second request still sends the referer and decodes as utf8. buildRequestFor still forces utf8 even though getEncoding() reports GBK, and its comment stays accurate. The err handling on an unsuccessful response is also untouched.

Other files need the same treatment. Read789Source, LreadSite and GgdownNovelSource move in step, including Read789Source's override of fetchChapterList, which now returns the new response type. Any source I miss will fail to compile, which at least makes a miss easy to spot. I still need to check the imports in this file. If the old types were imported by name, those imports have to point at the new types. If they come in through a package or wildcard import, nothing more is needed there.

Since nothing functional changes, the main check is that the whole project compiles with every override matching the base signatures. Beyond that, a useful test gives search a stubbed home page that contains the form. It should pin down that the second request URL still carries the "s" value, the gbk-encoded query and area=1, plus the date-sort suffix when that option is on. Another test should check that buildRequestFor still returns a request for the same chapter URL with the utf8 charset.